Several screen tests that trigger a context-menu action by its label each carry their own copy of the menu-walking loop. The copies differ: some search only top-level items and others only one submenu level. I want one shared way to find and run a menu action by text, so the tests stay consistent and shorter.

In this test, after `screen.fillContextMenu(menu)`, the code walks `menu.getItems()`. It looks only inside items that are `MenuManager` submenus, and in them for an `ActionContributionItem` whose action text equals the wanted label. It runs that action, or throws an `AssertionError` naming the action and tab. `LotteOnTestBase.statusMenu` has a near-identical loop. `Product11stManagerTest.quickEdit` instead scans only the top level for "마켓수정". Each copy misses actions placed at the other depth.

I'll add a recursive `runMenuAction(MenuManager, String)` to `ScreenTestBase` that returns a boolean. It walks the items in order, running a direct action item that matches or descending into a nested `MenuManager` as it meets it, and runs the first match. Returning a boolean rather than throwing lets each caller keep its own failure message through `assertTrue`. Here that message stays "no <action> in the menu of <tab>". Duplicate labels resolve to the first hit in item order.

The imports of `ActionContributionItem` and `IContributionItem` become unused in each caller and should go. `assertTrue` must be available in each caller: `LotteOnTestBase` needs a new static import, while this file and `Product11stManagerTest` probably get it through existing imports, which still needs a look. Tests should confirm that both top-level and submenu actions are found and that a missing label fails.